The generated component models make chaining awkward. Calling startMargin, endMargin, topMargin, bottomMargin, horizontalMargin or id(CharSequence) on a model such as SearchInputModel_ gives back the base BaseComponentModel_. The calls that keep the concrete type have odd suffixed names like bottomMargin_2. The builder side is cluttered with numbered id_N and spanSizeOverride_2 forwarders. I want the plain setter names to return the concrete model type so chains read naturally and the numbered aliases go away. buildView should also be callable from outside the model. The same applies across every generated model, not only this one.

Right now each margin setter comes in two parts. A suffixed method, for example bottomMargin_2, does the real work: it sets bit 4 in assignedAttributes, calls onMutation, then super.setBottomMargin, and returns this as SearchInputModel_. A plain bottomMargin overload, declared to return BaseComponentModel_, only forwards to the suffixed one. The same pattern holds for start (bit 1), end (bit 2), top (bit 3) and horizontal (bit 5). So anyone chaining through the natural name loses the subtype and has to cast, or use the _2 spelling. id(CharSequence) has the same issue: it returns BaseComponentModel_, and id_2(CharSequence) overrides something on the parent and calls super.id_2. On top of that, a set of builder-typed forwarders, id_2(long) through id_7(Number[]) and spanSizeOverride_2, only redirect to the real id and spanSizeOverride overloads.

The root cause is that the base-typed signatures and the subtype-returning ones were kept apart under different names, instead of using Java's covariant return. An override may narrow its return type to a subclass. So bottomMargin can override the base declaration and return SearchInputModel_ directly. I'll move the bodies of the _2 methods into the plain names and drop the forwarding overloads. The assigned bit for each margin stays the same, and so does the order: set the bit, call onMutation, then the super setter.

For id(CharSequence) I'll narrow the return to SearchInputModel_. I'll keep id_2(CharSequence) as a local helper that calls super.id(key) and returns this. It loses its @Override, since the parent probably no longer declares an id_2. I could inline it into id, but keeping the helper keeps the shape close to the other generated models, which follow the same layout. The numbered builder forwarders all go. Once the plain id and spanSizeOverride overloads return the concrete type, they already satisfy what the builder needs, so the numbered aliases have nothing left to do. That probably means the builder interfaces, such as SearchInputModelBuilder, have to drop those declarations too, otherwise the class won't compile.

buildView changes from protected to public. My guess is the base declaration in WeBaseView, or an interface it implements, is becoming public. An override can't reduce visibility, so every model has to follow. The same change is needed in TextLeftIconRightViewModel_, LabeledEditTextModel_, ImageHeaderTextSubheaderTextViewModel_ and any other generated model. Each one has its own attribute-bit field name, so I'll keep those untouched.

There are a few edge cases. Any caller that uses bottomMargin_2, id_4 and the like will break and needs renaming. I should search the project for suffixed calls before finishing. Code that stored the result of bottomMargin in a BaseComponentModel_ variable still compiles, because the narrower type is assignable. The doc comments near the margin setters still talk about forwarding to the _2 variants. Those comments deserve a look so they don't describe methods that no longer exist.

A test should check several things. Calling bottomMargin, and each other margin setter, on a fresh SearchInputModel_ returns the same instance, typed as SearchInputModel_, and the correct assignedAttributes bit is set. onMutation still runs, so mutating a model that is already added still raises the same error as before. id(CharSequence) should chain without a cast and set the id the way super.id does. buildView should be callable from outside the package. It should return a view whose layout params are MarginLayoutParams, matching the parent's width and wrapping the content's height.